The booking dates flow is not wired up properly. The repository returns untyped Either values, so callers cannot read the stored dates without casting. It depends on an app-local time provider that the new booking module does not provide. The dates selector should open from the selected service's default start and end, and it should store only dates that the service's rules allow.

Today BookingDatesRepositoryImpl declares updateBookingDates and get as returning Either<*, *>, although both just wrap currentBookingDates with right(). Every consumer has to cast, and the compiler cannot check anything. The class also imports DateTimeProvider from app.time and reads now().timeInMillis, so now() is expected to return a Calendar-like value. The booking DI module is about to bind DateTimeProvider from the datetime package. There, now() returns a Date and the plain epoch millis come from nowMillis(). I will switch the import and use nowMillis() in resetBookingDates, which avoids building a calendar just to read the clock.

For the return types, the values can never be a left, so Either<Nothing, BookingDates> states that exactly. I could have dropped Either altogether, but that would ripple further than I want. The interface has to change the same way. ObserveRepositoryStateUseCase should read stateFlow as a non-null StateFlow<BookingDates> rather than a nullable getStateFlow(). Other callers of get() that cast the result still need a look. A test should check that after the scheduled service is selected, the defaults start about 30 minutes ahead and last one hour. It should also check that a valid pick in the selector is stored.